The phone-number fields in the API options list do not limit how many characters can be typed. Users can enter far more than 11 digits, so malformed numbers get through. These fields should stop accepting input once 11 characters are entered, in both places where a phone field is set up.

In `ApiOptionsAdapter`, two branches set up a row for phone input. Each shows the contact-book icon and sets `edText` to `InputType.TYPE_CLASS_PHONE`, then calls `setMaxLines(11)`. That call only limits how many visual lines the EditText may grow to. It does nothing to the character count, so the intended 11-digit cap never takes effect.

The direct fix is to install an `InputFilter.LengthFilter(11)` through `setFilters` in both branches, which caps the text length itself. `setFilters` replaces any filters already on the view. That is acceptable if these fields set no other filters, but I still need to check. Because holders are recycled, a view given this filter may later be bound as a non-phone row and still carry the 11-character limit. I should look at whether the other branches reset the filters. A test should show that a phone row stops at 11 characters, including pasted text.